Several screens that fetch data over the network each build and tear down their own Volley request queue by hand. The copies differ slightly: one stops the queue in onDestroy without a null check. Each screen should get one queue, made only when needed and always stopped when the screen closes, without repeating that code.

Right now BibleMovieVideoListAcitivity, VideoListActivity and VideosCategoryActivity create a new queue inside their fetch method and null-check it in onDestroy. OnlineDevotionActivity creates its queue eagerly in onCreate, even when offline, and stops it without a check. All four extend BaseActivity, so the lifecycle belongs there. I'll give BaseActivity a private field and a protected requestQueue() accessor that creates the queue with Volley.newRequestQueue(this) on first call. BaseActivity's onDestroy stops it only if it exists, so offline screens never build one. I prefer the lazy accessor to creating the queue in BaseActivity.onCreate, because screens that never go online shouldn't pay for one.

Each subclass then drops its field, its imports and its onDestroy override, and calls requestQueue().add(...). A side effect: repeated fetches now reuse one queue instead of leaking a new one per call. Other subclasses that declare a field named requestQueue probably still need a look for shadowing. A test should check that destroying a screen that never made a request does not throw, and that two calls to requestQueue() return the same instance.